In the chat, links to FAQ articles inside messages received from staff show up as links, but tapping them does nothing. Users should be able to tap an article link in a received message and open that article, so that suggested help is actually reachable from the conversation.

ReceivedTextHolder builds the received message body as spannable text. The imports suggest it uses ClickableSpan for article links and ImageSpan for images. A TextView only passes touch events to the ClickableSpans in its text when it has a movement method that handles links. The constructor sets none on messageText, so the spans render but never get onClick. The fix is to set LinkMovementMethod.getInstance() on messageText once, in the constructor, where the view is looked up. It is a shared singleton, and holders are recycled, so setting it there is enough. Making messageText autoLink instead would not help, because these links are custom spans and not plain URLs.

LinkMovementMethod can take over focus or scrolling on the TextView. A long-press or row-level click handler on the bubble, if one exists, still needs a look to confirm it keeps working. A test should tap an article span in a received message and check that it opens the article. Plain text with no spans should behave as before.